The callback-style `confirmPayment` on the bill-pay API takes its success and error handlers as `Bo.e_2`, an unclear type. Its completion handler is already RxJava's `Action`. Callers should be able to pass RxJava `Consumer` handlers for success and error, the same as the other callback-based payment and transfer APIs.

Right now `BillPayApi.confirmPayment` returns nothing. It reports through three arguments: `Bo.e_2` handlers for the `ApiResponseWrapperAlt<IDPayBillConfirmationResponse>` result and for the `Throwable`, plus an `io.reactivex.rxjava3.functions.Action` for completion. Mixing an unclear callback type with RxJava's `Action` is awkward. The same pattern appears on `BillPaymentService.submitPayment`, `TboaTransferApi.submitTransferConfirmation`, `CrbAdhocApi.savePayee`, `PaymentsApi.confirmPayment` and the `LoginPresenter` helpers, so I am moving all of them together. The success and error handlers become RxJava `Consumer`, which pairs naturally with `Action` because both may throw.

Since this is an interface, `BillPaymentRepository.confirmPayment` has to take the same parameter types or it stops overriding. In this file I must make sure the bare `Consumer` resolves to the RxJava type and not `java.util.function.Consumer`, so the imports need a look. Callers that pass lambdas probably compile unchanged. Any that hold a typed `e_2` variable need updating.

A test should check three things: a response reaches `onSuccess`, a failure reaches `onError`, and `onComplete` still fires.